The combined-class page test only checks that a recycler widget exists and that the activity is still running. It passes even when nothing loads. The test should confirm what a user sees: the combined-class entries ("Workplace English") actually show up, and the top bar reads the expected title ("Everyday Talk").

Right now the CombineClassActivity test starts the page with param "C100". It then asserts that R.id.super_recycler_view is a SuperRecyclerView and that the activity isn't finishing. Both checks hold on an empty screen, so the test says nothing about whether the data for "C100" was fetched and bound. I want it to check content instead. The recycler check also ties the test to a specific widget class, which I'd rather avoid.

So I'll take the window's decor view and wait with CampSession.await until ListenSteps.shows finds "Workplace English". Then I'll read tv_topbar_title and assert it equals "Everyday Talk". Loading is probably asynchronous, so a bare assertion right after setup would race the load, and the wait has to come first. The "C100" data and its title probably come from the test backend's fixtures, and that still needs a look to make sure the two strings match. Once the type check is gone I can drop the SuperRecyclerView import, and I need to import View and ListenSteps.